The SDK-version check at startup logs its "SdkVersion changed" and "Error clearing db" messages through a different logger from the SDK's session messages. These messages should follow the same rules: obey the remote-config logging switch, reach the app's log listener and go to the log file.

Today the version check compares the saved SDK version with "15.5.3". When they differ, it logs the change and then clears state. The new version is saved only after the clear succeeds, and any exception is logged and swallowed. Both messages go to DebugLogger.log(message, context, true, true). Session messages now go through LogWriter.log with the same shape of arguments: message, context, outputToConsole, outputToFile. So I can swap the call directly and keep both flags true. I considered building a ConnectivityLogger here instead, but that only wraps LogWriter and adds an instance for no gain.

One edge case is that LogWriter gates on the remote config's logging setting. That setting is read from stored config or defaults. On a first run, before any fetch, these messages may be dropped depending on the default, and that needs a look. Any other callers of DebugLogger probably need the same switch. A test should check three things. With logging enabled, a version change reaches the listener and the file. With logging disabled, nothing is emitted. A failed clear still leaves the saved version unchanged.